The calendar helpers are scattered across several utility classes in different packages, including calendarutil.CalendarUtils, helper.CalendarUtils, util.CalendarUtils and AdRowAdapter. Callers such as MonthPagerAdapter depend on this patchwork. Calendar date logic should come from one shared utility in the app, so behaviour stays consistent and the code can be maintained.

MonthPagerAdapter imports calendarutil.CalendarUtils and asks it for getMonthWeeks(monthDate, WeekStart.Sunday, true, false) to build a month's WeekDays grid. The other callers also reach into separate classes. CalendarDate uses AdRowAdapter for month lengths and today's date, WeekPagerAdapter uses getWeekDays, and one presenter imports helper.CalendarUtils. The helpers are being gathered into app.util.CalendarUtils, which already holds the UTC+8 calendar. That class now also carries today, the CalendarManager cache, month-day counts and the week builders. The week-grid builder there is named buildWeeks, so this adapter switches its import and that one call. The arguments stay as they are: Sunday start and the two boolean flags.

I keep the change minimal and do not reshape the adapter. The selection logic that follows, which marks the selected date or else the first day of the month, still needs the grid with the same layout as before. A test should pin down that the month pages produce the same weeks as before for a Sunday start. It should cover months where trailing or leading days fall in a neighbouring month, including December and January.